Several list adapters, GymClassesAdapter among them, keep their backing data in a field called flowerList, along with local names like "flower". These names have nothing to do with gym classes, coach records, goods, news or licences, and they confuse anyone reading the code. The adapters' data and locals should carry neutral or domain-appropriate names. Behaviour must stay exactly the same.

In GymClassesAdapter the constructor stores the incoming List<GymClassData> in a private field named flowerList. getView then reads from it twice: once to bind the name, coach and image resource, and once to set the row's tag for the click listener. The name is a leftover with no meaning for gym classes. The same pattern appears in CoachRecordsAdapter, GoodsAdapter, NewsRecordsAdapter and CoachesLicenseAdapter, so I'm renaming consistently across all of them. The field becomes "items", since it just holds whatever the adapter lists. Locals get domain names such as record, goods1/goods2 and txvName.

This is a pure rename. The field stays private, so only in-class references change. I'm not touching the url strings or other oddities. The edge case to watch is GoodsAdapter: its javadoc mentions flowerList by name and should now say items, and its getCount pairing logic must keep reading the renamed field. No test can tell this apart from the old code. Compiling and a quick check that each list still binds and responds to taps as before is enough.